NewQuestionDetailActivity no longer lines up with the reworked shared activity base and session API. The base class now expects subclasses to supply their layout and set up their views through differently named hooks. The session now exposes the member id, display name and current dog avatar under new accessor names. Until the activity follows suit, it does not compile. Its overrides would also stop being called, so the screen would not inflate or wire up. The question detail screen should again build, show its answers, and work as before: owner-only accepting and locally echoed new answers.

This activity overrides getLayoutResId and initViews, and calls super.initViews. The related activities (TopicDetailActivity, AlertTypeChooseActivity) are moving to getLayoutId and initView. So BaseCustomTouchActionbarActivity has probably renamed these hooks, and I should confirm that in the base class. Because both methods carry @Override, the old names stop compiling once the base changes. Renaming them is the whole fix. I don't want to keep the old names as extra methods, because nothing would call them. The comment in onCreate that points at the empty check in initViews also needs to say initView, or it misleads the next reader.

The session side works the same way. Other callers are switching getMemberId to getMemberId2, getAvatar to getCurDogAvatar, and getName or getMemberName to getDisplayName, so I'll do the same here. The owner check in the answer-list refresh now compares getMemberId2 with the question's member id. That call still dereferences the session id directly, so a null id would throw just as it could before. The rename doesn't change this, and I'll leave it. onAnswerPosted builds the local MAnswer from the session. The avatar now comes from the current dog's avatar rather than a member avatar. That is a small behaviour change I accept, because it matches TopicDetailActivity. The ordering constraints stay as they are: the text is copied before the field is cleared, and the remote pic paths are computed before picPaths is cleared.

I need to grep for any other reference to the old hook or session names in this file, and in subclasses, if there are any. A test, or at least a manual check, should confirm a few things. The layout inflates, and the comment field and back button work. Accepting is offered only when the signed-in member authored the question. A freshly posted answer appears with the current dog avatar, the display name, the member id, "刚刚" as its time, and its pictures.